The test suite repeats its login steps and its server shutdown in several test classes. LoginActivityTest has its own private helpers for opening the login screen and submitting credentials. BandTest retypes those same steps inline, and several tests stop the server and null it by hand. The setup should be shared across the tests so each one stays short and they cannot drift apart.

At present LoginActivityTest keeps two private static helpers. One builds LoginActivity through Robolectric and waits until tv_btn_login has a click listener. The other fills et_id and et_pw and clicks the button. BandTest's loginScanAndChooseTheSecondBand repeats exactly those steps inline. Several tests in LoginActivityTest, BandTest and TermsTest also call server.stop() and then set server to null. AppTestBase already has stopServer(), which stops a non-null server but leaves the field set. That is probably why the tests do the nulling themselves.

I'll move both login helpers into AppTestBase as protected static methods, carrying over the EditText and Robolectric imports. Subclasses can then call startLogin() and login(activity, id, pw) directly. stopServer() will also clear the field after stopping. Once it does, the manual pairs in the tests can become plain stopServer() calls, and the same method still works as teardown, since the null check makes a second call harmless. The moved helpers stay in the base class rather than a separate utility because they rely on waitFor, which already lives there. The existing tests still need to pass unchanged in behaviour: the no-answer dialogs and toasts still appear with the server gone, and the band login still reaches the scan screen.